LoginActivity's secure-screen window flag is written as a bare integer (8192), with a comment explaining what it means, and the recover-username screen likewise passes 67108864 as an intent flag. These magic numbers are hard to read and easy to get wrong. Use the named Android platform constants instead, with behaviour unchanged.

In LoginActivity, when isSecureScreenEnabled() on the local properties is true, the code calls getWindow().addFlags(8192). Comments above the call are the only thing that say this means WindowManager.LayoutParams.FLAG_SECURE. That is fragile: a reader has to trust the comment, and nothing ties the two together if one is edited. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE directly, which makes the comment unnecessary. The literal and the constant have the same value, so the conditional, the config check and the flag applied to the window all stay the same.

The same problem is in SelectRecoverUsernameMethodActivity, where the intent built with LoginActivity.Companion.createIntent gets addFlags(67108864). There I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP. It would be worth a search for other raw flag integers in the project. Since behaviour doesn't change, a test only needs to confirm that the login window has FLAG_SECURE set when the property is enabled and not set when it is disabled.